The weather tabs misbehave in several ways. Every fetch or pull-to-refresh builds a brand-new network request queue, so its worker threads pile up over time. Wind speed arrives from OpenWeatherMap in m/s but is shown unchanged with a "km/h" label. When location permission is missing, the lookup still carries on without it. Resuming before the location client has connected starts a lookup that cannot succeed. The weather icon download never closes its stream or connection. Wind should show true whole km/h, and fetching should reuse one queue and stop cleanly without permission.

Right now getResponce in TodayFragment calls Volley.newRequestQueue(getActivity()) on every call, and it runs on each swipe refresh, each onConnected and each onResume. Every queue starts its own dispatcher threads, and nothing stops them, so they accumulate. Days5Fragment and Days16Fragment do the same thing. I will have all three use one app-wide queue through MySingleton.getInstance().getRequestQueue() and drop the Volley import. I could instead keep one queue per fragment in a field, but the tabs are recreated as the user switches between them, so a per-fragment queue would still multiply.

The wind value is read with getString("speed") and printed with " km/h". The API sends m/s, so the number is wrong by a factor of 3.6. I will read it with getDouble, multiply by 3.6 and pass it through Math.round, so the display is a whole km/h value. The same conversion belongs in the 5-day and 16-day parsing, because their detail screens show that stored string with the same unit. getDouble also accepts a numeric string, but unlike getString it throws on a value that is not a number, so the parse does get stricter.

In gettingLocationDetails, the permission check calls requestPermissions but then falls through to the fused-location read and the fetch. The existing comment already says that a grant re-enters through onRequestPermissionsResult, so returning right after the request is the correct behaviour, and I will reword the comment to match. The 16-day fragment's comment even says that execution goes on without the permission, so it needs the same fix. onResume calls gettingLocationDetails on every resume, including the first start, when googleApiClient is still connecting. I will guard that call with isConnected(). A fresh start then relies on onConnected to run the lookup, and later resumes fetch again as they do now.

In the AsyncTask that downloads the icon, the input stream and the HttpURLConnection are left open after decodeStream. I will close the stream and disconnect once decoding finishes. A null bitmap still reaches onPostExecute, which clears the icon as before.

For tests, the instrumented WeatherTest compares tv_wind_value against the raw JSON string. Those expectations have to use a km/h helper that rounds speed times 3.6, for today, the 5-day details and the 16-day details. I also want a test that opens each tab, waits until the refresh finishes, fetches again, and asserts that no new request queue appeared. Probably the simplest way is to count live Volley NetworkDispatcher threads before and after the refresh. MySingleton itself needs a look to confirm that it builds its queue from an application context and not from an activity.